The listener classes in the password generator settings panel carry names like SpinnerFocusListener2 and GenerateButtonListener2, which say nothing about what they do or which panel they belong to. They need descriptive names so that readers can tell the spinner focus handling apart from the preview-generate action.

In initComponents, the length spinner's text field is made editable and gets a focus listener called SpinnerFocusListener2. The generate button gets an action listener called GenerateButtonListener2. The comment on that button already says that clicking only calls updatePreview on this panel and stores nothing, yet the class name gives none of this away. The trailing "2" hints at collisions with similarly named listeners elsewhere. The same pattern shows up across the codebase: ConfirmListener2, IconSelectListener2, NoIconListener2. So the fix is a coordinated rename of the listeners rather than a local tweak. I'll rename them to PassGenPanelSpinnerFocusListener and GeneratePreviewListener. The first says which panel it serves. The second says it only refreshes the preview, which separates it from the listener that fills in a password in the entry panel.

Nothing about behaviour changes. Only the class names and the constructor references change, and the listeners still receive this panel. The listener class files themselves have to be renamed along with every reference to them, and I still need to check that nothing else refers to the old names. A test can pin down that clicking generate updates the preview and saves no settings, and that the spinner's focus handling behaves as it did before.